In CryptoUtil's updateFile, the local flag that records whether the encrypted connection-string key is already in the file is named with a misspelling. That makes the code harder to read and search. The spelling should be fixed across the codebase, and behaviour must not change.

Right now updateFile reads the file line by line. If a line defines DATABASE_CONNECT_ENCRYPTED_KEY, it checks for the '=' character and throws a CryptoException if it is missing. Otherwise it sets a boolean flag, currently spelled connStrExista. After the loop, if the flag is still false, it appends the key with the encrypted connection string. The name is a plain typo for connStrExists, and it makes a reader stop to wonder whether it means something else. I'm renaming only the identifier. The declaration, the assignment and the negated check all change together, so the logic stays exactly the same.

The same cleanup is going into DumpClientSet, where vVMCommponentConfigs becomes vVMComponentConfigs. Both are method-local variables, so nothing outside these methods refers to them. No test is needed beyond the existing ones still compiling and passing, because this is a rename with no behavioural effect.